The chat header cell still resolves the current user through `UserInfoManager` and reaches `PageService` through `ArouterNavigator`. The rest of the codebase is moving to `UserInfoManager2` and direct ARouter access. This file needs to follow so that the self-message check and the avatar tap that opens the sender's user page keep working consistently.

Right now `ChatHeaderCellView.isSelfMessage()` compares `messageConfig?.msgSender` with `UserInfoManager.getUserId().toString()`. The avatar click listener gets `PageService` via `ArouterNavigator.instance.navigation(...)` and then calls `openUserPage` with the sender id. Other modules are switching to `UserInfoManager2`, for example the recommend tracker, speech recognizer, follow list, and live replay manager. They are also replacing wrapper-style imports like `EventBus` with the real library classes. This view should do the same.

The change is a swap of the two accessors: `UserInfoManager2.getUserId()` and `ARouter.getInstance().navigation(PageService::class.java)`. The logic stays as it is, including the `toString()` comparison and the null-safe `messageConfig?.let`. Adding a new abstraction would just repeat the wrapper being retired. I still need to confirm that `UserInfoManager2.getUserId()` returns the same id type, so the string comparison holds. A test should check that a message whose sender equals the logged-in id counts as self, and that tapping the avatar opens that sender's page.